In the daily station statistics in SpecificService, the list of shutdown events whose stop time falls within the day is held in a variable called historyList. The name hides what the list holds and makes the fault-count logic harder to read and audit. Rename it to say clearly that it holds shutdown events. Behaviour must stay exactly as it is.

The method builds shutdowneventQueryWrapper with stoptime at or after date and before date plus one day. It loads the matching Shutdownevent rows through shutdowneventService.list into a variable named historyList. Later, inside the per-station loop, faultcount is the count of those rows whose windpowerstationid equals the station's id. The name historyList suggests some generic history table, not a day's shutdown events. Next to names like fwList and infoday3List, that makes a reader go back to the query to learn what is being counted.

I'll rename it to shutdowneventList, which follows the entity-plus-List pattern used elsewhere in the method. It is a pure rename: the query, the filter and the count stay exactly as they are. The only other use that matters is the faultcount stream. I still need to check that nothing else in the method uses historyList and that shutdowneventList doesn't already exist in scope, or it won't compile. No behaviour changes, so no new test is needed beyond the existing fault-count results staying the same.